The Salto door screen shows the apartment's favourite locks, but tapping one does nothing. Today a lock opens only from the access list. The screen should open a lock when its row is tapped, the same way the list does. When the screen is opened with a particular lock, that lock should open as soon as its row loads. When the screen is opened read-only, as from the home's Salto info, it should still open nothing. Users expect the dedicated Salto screen to actually open doors.

Today SaltoActivity signs in through its web view if there is no token. It then syncs locks and shows plain lock names taken from SaltoRepository's favourite locks. It has no click handling, no messages, and it ignores any lockId in the intent. The access list already knows how to open a lock, so I want the screen to reuse CynefenSaltoAccessScreen rather than duplicate that logic. The activity becomes one of its views and keeps the LockItems it receives. A tap maps the position, offset by argumentRows, to a lock and calls its unlock, unless openReadOnly is set. Success, error and access-denied messages go in a trailing row so a test can read "The door is open.". A handed-in lockId is held until a LockItem with a matching id arrives, then it opens once and is cleared, so later item refreshes don't reopen it.

For tests, the existing sign-in test in this class gains two checks. Tapping "Main entrance" on the Salto screen opens lock-1 once, and then the list tap makes it two, which shows that both paths hit the same door. A new test hands lock-1 in through home.openSaltoWithLock with a stored token and expects one opening on arrival. The read-only case probably belongs with the home's Salto info button test, which should see zero openings after a tap.